The HideAction constructor still treats the annotation's page engine object as the internal Page2 type. Other callers now reach page data through the page's dictionary and object reference rather than through those page wrapper types. HideAction should do the same and no longer depend on Page2, so it keeps compiling and building its action dictionary the same way.

Right now the HideAction(Annotation, boolean) constructor takes annotation.getPage().getEnginePage(), stores it in a Page2 local and passes that to new PdfDictionary as the owner of the action dictionary. The local is used for nothing else. Across the codebase, page access is moving away from the Page2/Page3 wrappers. ContentsAppender now reads "Contents" from getEngineDict(), FdfReader and RadioButtonField use getAnnotsArray(), and TextAbsorber calls getEnginePage().getRegistry(). So getEnginePage() probably no longer returns a Page2. The simplest fix is to type the local as the dashing PdfObjectRef and drop the itemindex.Page2 import.

I use the fully qualified name instead of adding an import, which keeps the import block small. I still need to check that PdfDictionary has a constructor that accepts a PdfObjectRef. FdfReader passes getEnginePage() straight to new PdfArray, which suggests that kind of owner works. A test should build a HideAction for an annotation on a page, both hidden and shown, and check that the dictionary's S entry and target come out as before.